The custom app bar behaviour, and code that uses it such as the greeting screen, call library methods by short, unclear names (a, b, a cast to p) instead of the documented support-library, Maps, Places and RxBinding APIs. This makes the code hard to read and review. It probably also means the behaviour does not build against the published library, or its overrides are not treated as the nested-scroll callbacks. The goal is for these classes to use the public API names. The intended snapping during an upward fling should then run and stay easy to maintain.

The behaviour extends AppBarLayout.Behavior and overrides two methods, both named a. By their parameters, one is the stop-nested-scroll callback and the other is the nested pre-scroll callback. When locked is set, the pre-scroll override passes straight to super. Otherwise, for type 1 (the non-touch case) with dy below zero, it computes the new offset as the current offset from b() minus dy. If that value is at or above minus the tracker's scroll range, it sets consumed[1] to dy, moves the bar to minus the scroll range through a cast to p, and tells offsetListener. It calls super afterwards in every case. None of these names match the library's public methods, so it is unclear what they bind to, and the @Override annotations give no real check.

I want to use the real names: onStopNestedScroll, onNestedPreScroll, getTopAndBottomOffset and setTopAndBottomOffset. The offset setter is inherited by the behaviour, so I can drop the cast to p and its import. I will not keep a helper that wraps the unclear calls, because that keeps the confusing dependency. With correct names, @Override really checks the signatures against the library, and that is the safety net I want. The logic stays exactly as it is, including the call to super after a snap.

The greeting activity has the same problem: the map camera move, the Places result lookup, and the RxView click chains with throttle, observeOn and subscribe. It also imports p. Its behaviour lookup near the app bar probably needs the same fix, and other files still need a look. A test should cover several cases. An unlocked non-touch upward scroll within range sets the offset to minus the range, consumes dy and notifies the listener with that value. A result below minus the range does not snap. The locked path only delegates.